The URL-encoding helpers in DeviceInfo and AdaptReqPram name their parameter paramString and their caught exception localException. These names say nothing useful. I want plain, readable names so the two near-identical helpers read clearly and stay easy to compare and maintain, with no change in behaviour.

DeviceInfo.toURLEncoded returns "" for null or empty input. Otherwise it builds a String from the input's bytes using "UTF-8", URL-encodes it with URLEncoder, and returns the result. If anything throws, it prints the stack trace and falls through to return "". The paired removeOnDestinationChangedListener.kM and K0$XI calls with 103625 bracket each exit path. It is unclear what those calls are for, so I leave them exactly where they are. The only problem is readability: paramString and localException are generic names.

I'm renaming the parameter to value and the exception to e, and nothing else changes. The control flow, the return values, the printStackTrace call and the tracing calls all stay put. AdaptReqPram has the same helper, which swallows the exception silently, so I'm applying the same renames there to keep the two versions in step. A rename like this changes no behaviour, so the existing tests should be enough. A check that null, "" and "A B" still give "", "" and "A+B" would confirm it.